The preferences manager only half-works. Several settings (seek step, start screen, default quality, idle dimmer, MyShows login, full name, per-title audio and source choices) can be read but never saved. Callers already call `setFullName`, which does not exist. Most readers emit null, so every screen has to pick its own default. Resetting authorization only clears the in-memory token and leaves the stored token and activation on disk. Each setting needs a save path and a single default. Authorization reset should really clear the stored account state. There should also be a way to restore local settings to their defaults without logging out.

Today the class reads `context.dataStore` from somewhere outside itself. It exposes `Flow<String?>` or `Flow<Boolean?>` for phone, email, MyShows login, family code, activation and four UI settings. Setters exist only for the device token, activation, phone, email and family code. `resetAuth` writes the hardware id into `KEY_DEVICE_ID` and blanks `ApiClient.deviceToken`. Its comment states plainly that the stored `KEY_DEVICE_TOKEN` stays, and so does the activation flag. After a reset, the next launch would probably read the old token back and treat the device as still activated. `UserRepository.checkAuthStatus` already calls `prefs.setFullName`, which this class does not define.

My plan is to make the class the single owner of the store. I will declare the `preferencesDataStore` delegate here as an internal extension named "gincinema_prefs", so there is one instance per process. Other code can then import it from this package, including the new mirror-URL reader and the test helper that clears the store. I need to check whether a delegate with the same name is still declared elsewhere. Two delegates on one file would fail at runtime, so the old one has to go.

Defaults belong in the flows rather than at every call site. Activation becomes false, the text keys become an empty string, the start screen becomes "home" and quality becomes "auto". I considered storing the numeric settings as ints, but existing installs already hold them as strings under string keys. So I keep the string storage and parse on read. `seekSeconds` falls back to 10 and `idleDimmerMinutes` falls back to 1, both when the key is missing and when the text does not parse. Callers get an `Int` and never see bad stored text.

Every setting gets a setter. I also add `resetLocalSettings`, which returns local settings to their defaults and leaves authorization alone, and per-title save functions that match the existing `getSelectedAudio` and `getSelectedSource`. `resetAuth` will clear the stored token, the activation flag, the family code and the profile fields in one edit. I keep writing the current device id and still blank the in-memory token afterwards. `setFamilyCode` will keep only digits, so "123-456-789" and "123456789" are stored the same way. I keep the existing order in `setDeviceToken`: the value is persisted first, and `ApiClient` changes only if the edit succeeds.

The edit bodies go through separately defined transform helpers and lambda objects, such as `resetAuthEdit` and `PreferencesManagerSetPhoneLambda`, rather than inline blocks. Their naming is unclear, and I still need to look at where they live and confirm that each one writes the key it claims to. I also need to confirm that `KEY_FULL_NAME` exists in the companion. Every caller that null-checks these flows has to be adjusted now that they are non-null. That includes callers doing `?: default` and `isActivated == null` checks, and probably settings screens that parse the seek value themselves.

Tests should pin down the following behaviour. After `resetAuth`, `getDeviceToken()` returns "" and `isActivated` emits false. `resetLocalSettings` restores the seek value to 10 while the token survives. Storing "abc" as the seek value reads back as 10, and "30" reads back as 30. A fresh store emits "" for phone and "home" for the start screen. `setFamilyCode("123-456-789")` reads back as "123456789". Saved audio and source choices round-trip through their getters for a given media id and type.